The permission helper calls the permission library and the dialog builder through short, unclear names (j_2, d_2, QMUIDialog.a, and methods such as l, g, h, z, t) that do not match those libraries' published APIs. It is hard to read, hard to check against the library documentation, and probably does not compile or behave reliably with the real dependencies. The helper should use the libraries' documented names while keeping its behaviour: the early toast for permissions that were denied before, the request itself, the granted callback, and the single "go to settings" prompt on denial.

Right now the helper first loops over the requested permissions. For any permission whose stored flag is set through store.getBoolean2, it checks j_2.d(activity, e). If that check fails, it shows a toast and returns. Otherwise it builds a request with j_2.l(activity), passes the permission array with g, and registers a d_2 callback through h. The callback has two methods, a and b. The dialog helper creates a QMUIDialog.a, sets its text with z, and shows it with t. I can't tell what any of these names mean from the code alone. They only match the XXPermissions and QMUI APIs by position and signature.

The fix is to switch to the public names: XXPermissions.with, permission, request, isGranted and startPermissionActivity; OnPermissionCallback with onGranted and onDenied; and QMUIDialog.MessageDialogBuilder with setMessage and show. I could wrap these libraries behind my own interface, but that adds a layer for no gain. The goal is only that the calls say what they do and resolve against the real libraries. The control flow, the hasDenied guard that limits the settings prompt to one per request, and the toast and dialog strings stay as they are. The comment that mentions j_2.d should also name isGranted, so it stays accurate.

The edge cases I have to keep are the following. A null or empty permission array skips the check loop but is still passed to permission(). The prompt must appear only once even if both callbacks fire. The settings action must still receive the denied list. Other classes in the project use the same kind of short names, for example the adapter base class, so the matching library names probably need a pass there too. The build dependencies also need a look, to confirm XXPermissions and QMUI resolve under these packages.

The tests should run under Robolectric with CAMERA. When the permission is already granted, no dialog appears and the callback runs once. When it is denied, a dialog appears and the flag is stored in the "quanxian" PreferenceStore. Clicking "是" then starts the app-details settings screen for a result, and the callback does not run.